Several click-listener classes each carry their own copy of the rating and calorie-calculation click logic for the menu item selection screen. This duplicates behaviour that belongs to MenuItemSelectionActivity and makes it hard to keep consistent. The handling should live in one place and the listeners should only route clicks.

Right now the default branch of SummaryClickListener casts its activity to MenuItemSelectionActivity and its argument to CarbFood. It then fires a "rating" Branch event and shows an AddRatings2 sheet with the recipe id, user rating, comment and a CarbInitialRatingListener. The protein and snack listeners repeat this almost line for line. The two caloric listeners likewise bump or drop a counter, persist it under "calory_calc_button_number" and call caloryCalc. Each listener reaches into the activity's internals. The rating flow is defined in three places, so any change to it has to be made three times.

I am moving these bodies into handlers on MenuItemSelectionActivity and having each listener delegate. For the carb case that handler is onCarbFoodClick. It takes the binding target, the activity, the CarbFood and the clicked view. That matches the delegation style the other cases already use, such as DayWiseProteinAdapter.onDialogClick. I pass the binding through even though the current body does not use it, so the signature stays uniform with its siblings. The AddRatings2 and BranchHelperKt imports are then unused and go away.

The new activity methods must reproduce exactly the same event name, dialog arguments and listener class. A test should click a carb item and check that the "rating" event fires and the rating sheet opens for that recipe.